The battery info screen shows the wrong battery capacity: with a 4000 mV battery it reports "4000 mAH", which is really the voltage. The "remaining until fully charged" estimate is also wrong, showing "0min" while the phone is charging. Capacity should reflect the battery's full charge in mAh, and the charge-time estimate should use the actual charging current. The screen should also stop listening for battery updates once it is destroyed.

At the moment `getBatteryCapacity` reads the sticky `ACTION_BATTERY_CHANGED` intent and returns `EXTRA_VOLTAGE`. That is millivolts, not milliamp-hours, which is why the screen shows "4000 mAH". The broadcast receiver then passes `batteryStats.voltage.toDouble()` into `calculateChargingTime` where a current is expected. Two different quantities are treated as one, and the estimate comes out as zero.

For capacity, I'll use `BATTERY_PROPERTY_CHARGE_COUNTER` from the `BatteryManager` service. It gives the charge left in microamp-hours. Dividing by the level in percent and scaling gives the full charge in mAh: chargeCounter / 10 / level. I still take the level from the sticky intent through `BatteryStats`. A level of 0 would divide by zero, and devices without the counter return a non-positive value, so both must be positive or I return -1. The existing "not Detected" branch then covers those cases, and its comment needs to name these causes instead of the intent.

For charging time, I'll read `BATTERY_PROPERTY_CURRENT_NOW` in the receiver and convert microamps to amps, since `calculateChargingTime` takes capacity in Ah. The receiver is registered in `onCreate` but never unregistered, so I'll add `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`.

The screen test should set the shadow `BatteryManager` properties before building the activity. A charge counter of 750000 at level 15 must show "5000 mAH". A current of 1700000 µA must produce "2h 30min remaining until fully charged". The voltage field should still show "4000", so the test proves capacity no longer echoes voltage.